The goods shipping-details screen (GoodShipDetailsActivity) still depends on the old com.eltalin.xys adapter, base activity, chat screen, weak handler, entry models and toast helper. Those shared pieces are moving to com.eltalin.momo under new names, and other screens are already switching over. Until this screen follows, it mixes two generations of helpers or stops building. It should compile against the momo classes and behave exactly as before: list the shipping records, toast the server message when the status is not 1 while still storing and showing the result, and update the UI only through its handler.

Right now the activity builds its list from ShipInformation items held in a DeliverInfoAdapter. It routes results to the UI through a ShipInfoHandler that extends WeakActivityHandler and overrides onHandleMessage. It reports a non-1 status with ToastUtil.show. All of these come from com.eltalin.xys. The shared layer is being reorganised under com.eltalin.momo, and the equivalents there have different names. The adapter is LogisticsAdapter. The handler base is WeakHandler, and its callback is onMessage. The shipping row type is LogisticsInformationResult.LogisticsInformation. The toast call is ToastUtil.showToast. The refund-progress and image-submit screens are moving the same way, so this screen is simply behind.

I could leave thin xys shims that forward to the new classes. That would keep two names alive for the same thing and hide which screens are really migrated. So I am pointing this file at the momo types directly. Not everything moves yet. R, OrderPresenter and ApiCallback2 stay on com.eltalin.xys, matching what the refund screen does. ShipInformationResult keeps its name but comes from the momo entry package.

The risky part is the handler. The override has to be renamed from onHandleMessage to onMessage. If I only change the superclass, @Override should catch it at compile time. Without that annotation the handler would never call bindShipInfo, and the screen would silently stay empty. The element type of shipList also changes to LogisticsInformation. bindShipInfo and the adapter probably still need a look to confirm that what ShipInformationResult hands back is now a list of LogisticsInformation, and that LogisticsAdapter takes a context plus that list the way DeliverInfoAdapter did. If the field names on the row type differ, the adapter will need adjusting too.

Behaviour must not drift. A status other than 1 still shows the server content in a toast, and the result is still stored in shipInfo and bound afterwards. The toast does not replace the binding. The weak-reference handler should still drop a message that arrives after the activity is gone, as the comments on these handlers describe. I should confirm that WeakHandler does that the same way WeakActivityHandler did. The REQUEST_CODE constant and the chat entry through SystemChatActivity keep their meaning; only the import changes.

A test should pin down three things. Sending MSG_BIND_INFO to the handler must reach bindShipInfo through onMessage. A result with a status other than 1 must trigger showToast with its content and still fill the list. A normal result must populate LogisticsAdapter with the expected number of rows. Beyond that, the project should build with no remaining references to the xys adapter, handler, util or ShipInformation types in this screen.